The Downloader calls every DownloaderProgress callback (progress updates, completion, failure) from its own background thread. That means callers who update a progress bar or show a dialog from those callbacks touch views off the UI thread, which crashes or misbehaves. Callbacks should arrive on the thread that started the download, normally the main thread, so listeners can update the UI directly.

Right now downloadFile starts a plain Thread. Inside run it reads the stream, computes prog from total and lenghtOfFile, and calls downloaderProgress.onProgressUpdate inline. At the end it calls onComplete with the file path, or onFail from the catch block. All of this runs on the worker thread. I could make every listener wrap its own code in runOnUiThread, but that needs an Activity, and every caller would have to remember it. I would rather fix it once here.

I'll create a Handler in downloadFile before the thread starts. It binds to the caller's Looper, and the thread posts each callback through it. That also handles callers on other Looper threads, not just the main one. The catch is that the caller now needs a Looper, so I'll say so in a comment. Values the posted Runnables capture must be final: prog already is, the path goes into a final local, and the exception is final in the catch. Progress posts may pile up on fast connections, but order is kept, so onComplete still arrives after the last progress update. A test should check that callbacks run on the calling Looper, in order, with the right path or error.